The message queue field in the abstract message writer broker is named with a typo, "messsage" (three s's and singular). This makes the code harder to read and search. It should be renamed to a correctly spelled, plural name that reflects that it holds a queue of messages. Behaviour must stay exactly the same.

The private field `messsage` in AMessageWriterBroker is a Queue<IMessage> backed by a LinkedBlockingDeque. The constructor creates it, the write loop drains it with poll(), appendMessage adds to it under the ReentrantLock, and getMesssage returns it. The name is misspelled and singular even though it holds many items. I'm renaming it to `messages` at each of those places. Because the field is private, nothing outside this class can refer to it, so the change stays inside this file.

The public getter getMesssage has the same typo. I'm leaving its name as it is, because subclasses or other callers may depend on it, and renaming it would need a search of the whole project. I'm only changing its body to return the renamed field. Nothing about the data structure, the locking, or the poll loop changes. No new test is needed beyond checking that the class compiles and that existing tests for appending and writing still pass.